The completed-orders view model still references library types and members by short, opaque names such as p_2, Dispatchers.b_3, r.q.ViewModel and y.o.c.Intrinsics. This makes the code hard to read and keeps it from lining up with the real coroutine, lifecycle and Kotlin runtime packages the rest of the orders code is moving to. It should use the real names, with unchanged behaviour.

Right now CompleteOrdersViewModel imports CoroutineScope, Dispatchers and p_2 from p.job, ViewModel from r.q, and Intrinsics from y.o.c. It stores its job as a p_2. It builds viewModelScope from job.plus(Dispatchers.b_3) through CoroutineUtils.createScope, so coroutines started from onRefresh run as children of job. Neighbouring files in the orders package are switching to androidx.lifecycle, kotlinx.coroutines, kotlin.jvm.internal and org.greenrobot.eventbus. This class is probably one of the last to keep the unclear names. I want the standard imports here too, so the view model reads like its siblings.

The scope wiring stays as it is, job plus a dispatcher passed to CoroutineUtils.createScope. I am only replacing names, not moving to the CoroutineScope(Job() + Dispatchers.IO) pattern the pending view model uses. I also keep the explicit job field, since the class may rely on that job elsewhere. The job type becomes CompletableJob and the dispatcher becomes Dispatchers.getIO(). I still need to check that b_3 really is the IO dispatcher and that CoroutineUtils.createJob returns something assignable to CompletableJob. A test should check that the view model constructs, that viewModelScope's context carries job, and that work launched from onRefresh runs off the main thread.